The full EPG refresh can be started twice at once, for example by a sync pass and a manual refresh from Settings. Each run clears the programme table and then inserts, so overlapping runs can leave the guide duplicated or half-empty. Concurrent requests should run one after another, so the guide always ends up in one consistent state.

Today `refreshFull` runs straight inside `withContext(Dispatchers.IO)` with no guard. It checks login, then skips the work unless `force` is set or `FULL_REFRESH_INTERVAL_MS` has passed since `lastEpgSyncAtNow()`. After that it clears and repopulates the table, and it calls `setLastEpgSyncAt` only when `stored > 0`. Two callers arriving together both pass the interval check, because neither has stamped the time yet. Their clear and insert steps then interleave. I'm not sure which callers actually overlap, so I'll look over the sync coordinator and the Settings refresh path to see who calls it.

I'll wrap the whole body in a kotlinx `Mutex` with `withLock`, so a second caller suspends instead of running in parallel. A `synchronized` block or a plain flag would either block a thread or drop the second request. Holding the lock around the interval check matters. Once the first run stamps `lastEpgSyncAt`, a non-forced waiter skips the work, while a forced one refreshes again. If the first run stores nothing, the time is not stamped, so the waiter retries, which is what the comment intends. The `return@withContext false` label still works, since `withContext` stays inside the lock. Kotlin's Mutex is not reentrant, so nothing called from inside the refresh may call `refreshFull` again. `prune` stays outside the lock. A test should start two concurrent refreshes and assert that the programme count matches one run, and that a non-forced second call returns early.